Several behaviours of the recording service have no tests. Nothing checks which camcorder profile is picked when the preferred quality is missing or higher than the camera supports. Nothing checks time-lapse recording. Nothing checks that pressing Stop twice in the notification sends only one stop broadcast, or that an accident reported while not recording is ignored. Settings parsing, camera listing, accident detection and file clean-up are untested too. I want these pinned down so regressions show up. The existing service tests also repeat the same setup boilerplate in each test, and that should be trimmed.

Right now the test's `record()` builds the camera screen, clicks record, starts the service and hands the service back. Almost every caller then stores it in a local and calls the static `awaitRecording(service)` helper. `notificationText` and `nextClip` take the service as a parameter as well, although a `service` field already exists and `@After` uses it to stop recording. I'll make `record()` void and rely on that field. It will wait for the recorder itself whenever `service.mediaRecorder` is non-null. That removes the repeated pair of lines from each test. The overlay-permission test still works, because no recorder exists there. Legacy mode also returns before recording starts, since the overlay surface has not been created yet. It keeps its explicit `awaitRecording()` after firing `surfaceCreated`. `record()` now throws `InterruptedException`, so the two tests that did not declare exceptions need `throws Exception`.

The favourites test inserts the row straight into the DAO from another thread. I'd rather go through the app's own path, `ExpandableAdapter.FavoritesAsyncTask` with `false` and "b.mp4", so the test covers how a clip actually becomes protected. The legacy-mode check `assertSame(ShadowCamera.getLastOpenedCameraId(), 0)` compares boxed integers by identity, with expected and actual swapped. It only holds because Java caches small boxed integers, so I'm dropping it. The `isPreviewing` check on the recorder's camera already shows that the old camera is in use. The 90° orientation on the fake camera info and the characteristics probably isn't needed for any of these assertions, so I'll leave both at their defaults.

For the stop action, I'll deliver the saved notification intent twice. Then I assert that the service stopped itself, that exactly one `ACTION_STOP` broadcast went out, and that the screen reads "Record" again. That fixes the rule that a repeated stop, for example from a double tap, must not signal twice. For accidents, a service that was created but never started should leave `accidentOccurred` false after `onAccidentDetected()`. After that, the existing high-g event during recording still has to favourite the current clip and show the toast.

Profile selection needs direct tests, with `app` and `maxResolution` set by hand on an unstarted service. With "2160" preferred and a 1080p limit, it should fall back to `QUALITY_1080P`. With a 3840×2160 limit it should stretch the available profile to that size, with a bit rate of 47600000. With time lapse on and "720" preferred, it should take `QUALITY_TIME_LAPSE_720P` rather than a normal profile. I register `QUALITY_HIGH` and the time-lapse profile alongside 1080p so that the fallback genuinely has to choose between them.

For time-lapse recording at speed 10, a clip should roll only after the duration times the speed. After 599000 ms of looper time the recorder must be the same object. One more second plus an idle must give a new recorder. Probably that is the default 60-second duration times ten. To check the capture rate I swap in a `MediaRecorder` subclass that records what `setCaptureRate` receives. Then I call `setupMediaRecorderParameters()` and expect 3. That is presumably the frame rate divided by the speed.

Beyond this service, I'll add tests in their own classes for the other untested pieces. `DvrSettings` must parse the string values the preference screen stores, including a storage size too large for an int and a threshold of -1. `Camera2Helper.getCameraList` must list only backward-compatible cameras, labelled by lens facing. `AccidentDetectionManager` must report only the first reading over the threshold, and must register no listener at -1. `FileUtils` needs clean-up that skips protected clips and deletes oldest first until the folder fits, plus its listing, formatting and folder helpers.